The image-loading helper reaches the Picasso library only through unclear one-letter names: a field of type t, a builder t.a_2, a downloader type m, and a chain of calls all named a. Nobody can tell at a glance which call resizes, sets the bitmap config, sets the placeholder, loads into a view or cancels. The helper should be written against Picasso's ordinary public API so it reads clearly and builds against the normal library. Its behaviour must stay the same: the same null-check and logging rules, RGB_565 decoding, the gray placeholder where one is used now, and cancelling by view.

Today PicassoUtil keeps one loader in mPicasso, typed as t. init() builds it with new t.a_2(context), passes the given m object to an unnamed a(...) call, and finishes with a(). Each display method chains a(...) calls. Only the argument types show what each one does: an int pair for resize, Bitmap.Config for the config, a color resource for the placeholder, and an ImageView target at the end. The cancel method calls mPicasso.a(target). Because every call is named a, overloads decide which call runs, and a misplaced argument would still compile into a different call.

My plan is to switch to the regular names: Picasso for the type, Picasso.Builder with build() for construction, and load, resize, config, placeholder, into and cancelRequest in the chains. Each call keeps its place and arguments. The "file:///" prefix stays, as does the RGB_565 config on all three display paths, and R.color.gray stays only on showLocalImage and the third display method. showImageAuto still has no placeholder. The null guards stay as they are. showLocalImage and the third method log unInitError through KLog.e, while showImageAuto and the cancel method do nothing when init() has not run.

The awkward part is init(). The old parameter type m has a name that says nothing. In the new version the object goes to memoryCache, so its type has to be Cache. The parameter name downloader then no longer matches what it does, and every caller of init() probably passes some object today. Each caller needs a look to confirm it passes a Cache, or it will fail to compile. Calling init() a second time still replaces the loader without cancelling earlier requests. This change does not touch that behaviour.

The other files move to named APIs in the same way: EventBus, AbHttpUtil, AsyncHttpClient, xUtils HttpUtils and Volley. The project's dependencies have to provide the regular library names. A test should check that each display method applies RGB_565, that the two placeholder paths use gray and showImageAuto uses none, that cancelRequest targets the given view, and that the uninitialised paths stay silent or log exactly as they do now.